While the launch pad is open, its contact tree does not keep up with what the server reports. A contact who signs in does not get a row until the list is rebuilt. A new status message or a rename on the server is not reflected either. A freshly added contact also does not appear promptly. The tree should follow these events as they arrive: a newly online contact shows up in name order, and status message and name changes show at once. Users should not have to leave and reopen the launch pad to see who is around.

When the tree's listener hears onStatusUpdated, it returns early if ContactList.getInstance().isReady(). Otherwise it only calls setSectionDirty(true). onContactNicknameChanged does the same, and I see no handling of status-message updates in this listener. Marking the section dirty does not seem to place the changed contact's row. So a sign-in, a new message or a rename does not show in the open launch pad. The existing test hides this because it lets Carol come online before the app starts, so the tree is built with her already present.

My plan is to make onStatusUpdated hand the contact to queueContact and then call setSectionDirty(false). The row is placed for that contact and shown immediately, without depending on a later full rebuild. I am making the method synchronized because these callbacks can arrive from the connection side while the tree is busy with other work. onStatusMessageUpdated and onContactNicknameChanged both delegate to onStatusUpdated, so every kind of per-contact change takes one path. This beats copying the queue-and-refresh logic into each callback. The early isReady() return stays as it is for now. Whether that condition is right still needs a look.

The test should start the launch pad first and check that Bob's row is there and Amy Ant's is not. Then it signs Carol in and checks that "Amy Ant" appears and sorts before "Bob Builder". Next it sends a status message for Bob and waits for "gone fishing". Finally it renames Bob on the server, resends his status, and waits for "Robert Builder". AddContactTest should also check that a newly added, signed-in contact gets a row in the launch pad's tree. That means keeping the screen in a field and signing Bob in beforehand.